The match-data fragments, such as the chance statistics screen, build their comparison lists from adapter classes in the obsessive library's `c` package. Those classes have meaningless names like `b_2`, `d_2`, `e_2` and `f`. Anyone reading or changing these screens has to open each class to learn what it is, and a small mistake can go unnoticed. The library's list adapter, row adapter, view holder and factory types should have descriptive names, and these fragments should use them. Behaviour and appearance must stay exactly the same. This is a readability change only.

Right now `LiveDataInMatchChanceFragment` declares `mCompareListViewAdapter` as a `b_2<CompareDataEntity>` and `mTeamMultiItemRowListAdapter` as a `d_2`. It builds the first one from an anonymous `f<CompareDataEntity>`, whose `createViewHolder(int viewType)` returns an anonymous `e_2<CompareDataEntity>` holding the show, left and right TextViews. It then wraps that in a `d_2` built with the context, the inner adapter, 1 and 0, and passes the result to `mListView.setAdapter`. The code works, but the names tell me nothing. I can only tell that `b_2` is a list adapter fed by a view-holder factory, and that `d_2` groups items into rows, by reading how they are used.

I'm taking the library classes under `com.github.obsessive.library.adapter` with role-based names. `ViewHolderListAdapter` replaces `b_2`, `MultiItemRowAdapter` replaces `d_2`, `ViewHolder` replaces `e_2` and `ViewHolderFactory` replaces `f`. This is a type swap at the same call sites. The constructor arguments stay `(mContext, mCompareListViewAdapter, 1, 0)`, and the anonymous holder bodies stay as they are. A comment or a thin alias over the old names would leave the confusing types in the signatures. Renaming the types themselves is the only way to get readable code here. I'm not changing the arguments, the holder fields or the setup logic.

The same pattern appears in the corners, cross and dribbling fragments, and probably in more files, so they all have to move together. One fragment also imports the charting data types under short names (`i`, `l`, `m`). In that same file they move to `ChartData`, `LineData` and `LineDataSet`. Every remaining reference to the old short names needs a project-wide search. The existing null checks on the adapters in `refreshListData` and in tests should still compile unchanged. A test should check that the fragment's list still gets a `MultiItemRowAdapter` wrapping a `ViewHolderListAdapter`, and that it shows the same compare rows as before.